The client tests that place blocks around the player clean up by forcing those spots to air. In LairClientTest the drip test lays a 9 by 9 roof of wet stalactites above the player, then sets every spot back to air afterwards. If anything stood there before, it is lost, and later tests run in an altered world. Tests should leave the shared world as they found it.

Today wetStalactitesDripOntoTheFloorBelowThem fills a layer five blocks above the player, offsets -4 through 4 on each side, with WET_STALACTITE. Its finally block then runs the same double loop and writes Blocks.AIR everywhere. The test assumes that layer was empty, and nothing checks that. All tests share one server and one player. If terrain or another test put blocks there, this test quietly wipes them. That can change light and sky exposure for whatever runs next, which matters for checks like the gloamwisp daylight one. The same clean-to-air habit shows up in the music, otherworld and gloamwisp tests, so those need the same treatment.

The fix is to read each position's BlockState into a map just before overwriting it, and in the finally block write every entry back with flag 3. The map is keyed by BlockPos, so each spot is recorded once. With the old state restored, the Blocks import is no longer needed. The drip assertion stays as it is. What this fix must guarantee is that the roof layer ends with exactly the states it had before the test, whatever they were.